The "Contact developer" email from the settings screen always reports "App version: 4.2", whatever build is installed. Support mails should carry the version the user actually runs, so reports from newer or older builds are not mislabeled. Without that, the developer cannot tell which release a complaint concerns.

In SettingsFragment the mail body is filled from R.string.mail_body with the manufacturer, model, Android release and a versionName. The first three come from Build, but versionName is the literal "4.2". That is the whole bug: the value never follows the installed package. I want to read it at runtime from the package manager's package info for the app and pass that into the same format call. Bumping the literal on each release is the obvious alternative, but it would drift again the next time someone forgets. The lookup can fail with name-not-found, or versionName can be null, so the helper probably needs a fallback rather than a crash in the click handler.

The test in SettingsFragmentTest asserts "App version: 4.2", which only checks the hard-coded text. I'll set the versionName of "app.soham.upsciasallinone" to "4.3" in Robolectric's shadow package manager before building the activity, then assert "App version: 4.3". Using a number other than 4.2 proves the value comes from the package and not a leftover constant.